In the handler for a device's system-function result, the comment that explains the intelligent alert-alarm request does not sit above that request. The low-light config request comes between them, so readers can take the comment as describing it. The comment should sit directly above the code it explains, with no change in behaviour.

In the `SystemFunctionBean` branch, a block comment explains the device-level case: when `chnId` is -1, no `intelliAlertAlarm` is loaded and `ManuIntellAlertAlarm` is supported, the code requests the alert config and shows the toggle and alarm button once. Right after that comment, though, comes the `SupportLowLuxMode` check, which fetches "Camera.ParamEx" for the current channel. That check has its own trailing comment. A reader scanning top-down gets the alert explanation attached to the low-lux request.

I could reword the block comment to cover both checks, but they are unrelated, so moving the low-lux check above the comment is cleaner. The two `if` statements are independent. The low-lux request still runs before the alert request, so the order of the two SDK calls stays the same and behaviour is identical. Nothing else needs to change, and there is no new behaviour to test. Existing behaviour for both the current-channel and `chnId` -1 results should hold as before.